The toto calculator detail screen reports failures from loading, saving and deleting through a helper in a third-party ad SDK package, called as a_2.x. Its name gives no hint of what it does, and it makes a core screen depend on an unrelated library. I want these failures shown as a short, plain on-screen message with the error's own text. The screen also needs to build against the current view model, UI state and bottom sheet APIs, so that it stays in line with the other screens that are being moved off the same helper.

The detail fragment observes several LiveData streams from its view model. On load success it submits the result to the adapter and then recalculates the bottom sheet in the commit callback. On save or delete success it sets the activity result or finishes the activity. Every UiState.Error branch hands the whole state object to a_2.x, imported from com.mbridge.msdk.dycreator.baseview, along with a context and 0. What that call shows is unclear. It is the only reason this screen imports anything from that package, and the same call appears in four of the other fragments that change alongside this one.

For the error branches I use a plain Toast.makeText with binding.root.context, the error's msg and Toast.LENGTH_SHORT. Error states already carry msg, and the other screens in this change read it the same way. I considered keeping a shared wrapper for error display. The screens I'm touching all inline the Toast, though, and a wrapper here would be one more indirection for a single line. Once the a_2 import is gone, this file has no ad SDK reference left.

The rest of the work is keeping the fragment in step with APIs that are moving at the same time. UiState now appears to be generic: PreviewHistoryFragment takes UiState<*>. So the Success branch gets typed data, and the unchecked cast to List<TotoMatchExpectedResult>? before submitList can go. The when blocks over the save and delete states get an else -> {} branch. The states are probably sealed, and with the type parameter the compiler wants every case covered, and I don't want to add behaviour for states this screen ignores today. The view model's disposables become a property assignment rather than setDisposables. The title is read through getTitle(), probably how the view model exposes it now. The bottom sheet's category and hit become property assignments. TotoCalculatorFragment does the same for the bottom sheet and now passes it List<TotoMatchExpectedResult>.

A few things have to stay in order. The disposables assignment still runs first in onViewCreated, before any request is made. The bottomSheetUpdateLive observer still sets category and hit before it calls calculateReceipt, so the receipt uses current values. The bottom sheet update still runs inside the submitList commit callback, so it reads the newly submitted items. The save button still starts out GONE. The toolbar title and the delete popup message both use the same title source, so the two cannot drift apart.

For edge cases, a null or empty msg would give an empty toast. I'll accept that rather than invent fallback text, and it still needs a look at how the view model fills msg. In the delete observer the error toast uses binding.root.context. That is fine while the observer is tied to viewLifecycleOwner, which should stop delivery once the view is destroyed.

Tests should pin down a few behaviours. An Error state on load, save or delete shows a toast carrying the error's msg. Save success sets RESULT_OK. Delete success finishes the activity. After a successful load, the bottom sheet is recalculated from the submitted list, with category and hit set first. A build check should confirm that no com.mbridge.msdk.dycreator import remains in this fragment.